The logger is imported from more than one package (logger.Logger2, log.Logger2), and its level methods use short or inconsistent names such as i, d, v, e and log. Callers such as FloatWindowQueryCallback should move to the single logging package and use full level names. This gives the codebase one consistent, readable way to log.

FloatWindowQueryCallback imports Logger2 from the logger package and calls Logger2.i in onStart and onNext, and Logger2.d in onError. Other files import it from log instead, and some use Logger2.log for what is an info-level message. This file is one of many callers that need to move to the logging package, where the level methods are spelled out as info, debug, verbose and error. I assume that is the API going forward.

The mapping in this file is direct: i becomes info and d becomes debug. I keep each message's level and text as they are, so log output only changes in how the call is spelled. Call sites such as PlayerVm and SBListenerStartDecorator map Logger2.log to info. Each file also has to switch its import, either from logger or from log, or it will not compile. There is no runtime behavior to test beyond a build. A quick check of the float-window logs should confirm that the tags and levels are unchanged.